The test fixture that creates a sell ad for the OTC trade tests gives the time to pay in minutes ("15"). The create-ad page sends this value in seconds. Tests built on the fixture therefore use a 15-second window instead of 15 minutes, so they cannot check the pay countdown. The fixture should send the value the way the real page does.

Right now `OtcTrade.withAd()` passes "15" to `withAd(String paymentMinutes)`, which puts it straight into the ad's `setUnit`. The backend probably treats that field as seconds, because that is how the create-ad page sends it. So an order made from this fixture would give the buyer 15 seconds, not 15 minutes. Nothing catches this at the moment because no test reads the countdown. I'll change the default to "900" and rename the parameter to `paymentSeconds`, with a doc comment stating the unit. That keeps the fixture matching the page. The other option is to convert minutes inside the fixture, but that would hide the unit the backend actually gets.

Any other callers of `withAd(String)` that pass minutes need checking and converting. In `OrderDetailTest`, the waiting panel test should start on a fresh second via `nextSecond()` before creating the order. It should then assert that `tv_pay_time` reads "15:00". That pins both the unit and the full window, and avoids a flake caused by a second boundary passing mid-test.